The player API exposes its accessors as getPosition2, getDuration2 and getCachePercent2. The trailing "2" is confusing, and it mismatches the playing-info getters those accessors wrap. Every caller should use the plain names, with the same values and behaviour as today.

The MusicPlayerApi interface declares getPosition2, getDuration2 and getCachePercent2. MusicPlayerHelper implements each one by returning the matching getter on MusicPlayerManager's playing info, which is already named getPosition, getDuration or getCachePercent. The suffix adds nothing, and it is unclear why it is there. I'll rename the methods in the interface and the implementation to drop the "2" rather than add plain-named aliases, because aliases would leave two names for one value. This is a pure rename: return types, bodies and values stay the same.

Every call site has to move with it. In MusicService that means the seek handler, which still compares the target against the duration and plays the next track when the target is past it, and the CMD_POSITION broadcast. PlaybackService's media-session seeks, the seek bar fragment, and the tests also need updating. Any other caller probably still needs a grep. The existing tests should keep passing unchanged except for the names: the broadcast "timeposition" extra equals the position, the duration reaches 1000, and a drag seeks to 5000 or more.